Opening a document from the document library misbehaves in two ways. When the server marks a document as unopenable for a user, for example because it no longer exists or the user lacks permission, that mark stays in the user's session after being read. Later attempts to open the same document keep reporting it as unopenable even after the situation has changed. Also, documents without a MIME type id make the open and preview requests fail with a server error instead of returning a normal response. Both paths should behave predictably.

Right now the open handler reads a per-user, per-document marker with AppContext.getSessionContext, using the user id joined with drId as the key. If the marker is non-blank, the handler tries to clear it with AppContext.removeThreadContext under the same key. That is the wrong store. The value lives in the session, so removing it from the thread context does nothing, and the stale marker survives. Every later open of that document returns isCanOpen false for "1" or "2", even when the condition has gone away. I'll clear it from the session instead by writing null with putSessionContext under the same key. I'm choosing putSessionContext over looking for a session-level remove because it is the session-side call that matches the getter this code already uses. Still to check: whatever sets the marker in the background should keep writing to the session, not the thread context.

The second problem is the repeated dr.getMimeTypeId().longValue() and intValue() calls in the office-type check and in the switch that picks officeType. They unbox the id each time and throw if it is null. The method probably already holds a local mimeTypeId. I'll use that in these comparisons and in the switch so they work off one value. Whether that local can itself be null, and whether Constants.isOffice tolerates null, still needs a look.

The local-webpage checks in this method and in the later preview method compare with dr.getMimeTypeId().equals(Long.valueOf(22)). That throws when the id is null. Flipping it to Long.valueOf(22).equals(...) makes a missing id simply not match. Tests should cover opening a document twice after the unopenable marker is cleared, and opening and previewing a document with a null MIME type id without a server error. A MIME type of 22 should still return its HTML body.